The drawing screen still uses the bare literals "level", "picture" and the number 2 for its intent extras and difficulty level. The paint screen and the code that saves pictures already share these values from one place. Drawing should read the level and picture under the same shared names and compare the level against the same shared values, so that the screens cannot drift apart.

Right now DrawActivity sets `level` to 2 by default. It reads its extras with `getIntExtra("level", 2)` and `getSerializable("picture")`. It then checks `level == 2` in two places. The first check hides `penCheck`. The second turns off `penDialogAllowed` and starts on `brushCheck`. FillPaintActivity already reads its extras through `PictureSaver.LEVEL_KEY` and `PictureSaver.PICTURE_KEY`. If those keys ever differ from the literals, DrawActivity quietly falls back to level 2 and gets no picture. Nothing would fail loudly.

I'll route DrawActivity through `PictureSaver` as well. The keys will use `LEVEL_KEY` and `PICTURE_KEY`, and the default and both comparisons will use a named level constant. To cover FillPaintActivity's default of 1 and DrawActivity's use of 2, I'm adding `LEVEL_ONE` and `LEVEL_TWO` alongside the existing keys, and FillPaintActivity switches to `LEVEL_ONE`. Behaviour only stays the same if `LEVEL_TWO` is 2 and the key strings still equal "level" and "picture", because callers elsewhere may still put extras under the literals. Those callers probably need a look too. I'm leaving the unguarded `getExtras()` call alone because it is a separate matter. A test should start DrawActivity with an intent carrying the level and picture under the shared keys. It should check that level two hides the pen and checks the brush, and that a missing level falls back to level two.